Home's MetaData listener is never detached. After Home finishes, a MetaData change can still act on it, for example by opening an activity. Each update also adds another banner to the ad container without removing the old one. Home should stop reacting to MetaData once it is destroyed, and keep exactly one banner.

Right now Home calls addValueEventListener on NewApps/TukTuk/MetaData and throws away the returned listener. It stays attached for the life of the process and keeps firing after Home is finished. A LatestVersion change arriving then can still start an activity from a dead Home. Inside the callback, A_V is written and a new AdView is added to Ad_HOME right after the single-value fetch is queued, without waiting for it to finish. That means a failed fetch still records the new version, and each run stacks another banner in the container.

I'll keep the listener in a field and remove it in onDestroy. I'll move the A_V write and the banner creation inside the fetch's success path. Before adding the new AdView, I'll remove and destroy the previous one, so a later run replaces the banner. The test should bump AdsVersion and expect Ad_HOME to hold one child. It should then finish Home, bump LatestVersion, and assert that no activity is started.